When the exhibit list comes back successfully but the app database is not available, the success path still goes ahead and tries to store exhibits and mark the cid. The timeout path already guards against this. Both paths should behave the same, skipping storage when the database is missing rather than failing.

In ExhibitFeedbackTask.run, the MODE_SUCCESS branch checks only feedback.result before building the exhibits list from feedback.data and going on to insert it. The MODE_TIMEOUT branch checks both feedback.result and AppDatabase.db != null, and its comment says outright that, unlike the success branch, it skips the cid marking when the database is missing. So when the database has not been set up yet, or has been torn down, the success path probably dereferences a null db, or at least tries to write where nothing can be written. I add the same AppDatabase.db != null condition to the success branch's if, so the two modes gate identically. I keep it as one check up front and do not add null handling deeper inside, because that would mirror the timeout branch and keep the whole block consistent. The timeout comment then has to change from "Unlike" to "Like".

Edge cases: a null data list still inserts an empty list, and that stays true once the database exists. With no database, neither the insert nor the cid marking runs in either mode. A test should pin down that when result is true and the database is null, MODE_SUCCESS runs without throwing and writes nothing. It should also confirm that with a database present, both a null data list and a populated one still get inserted.